The Discover, Contacts and Me fragments mix two resource classes: most code imports the screenshot app's R, while layouts and ids are written against the fully qualified wechat R. The fragments should use the wechat module's resources consistently, so bindings and inflated views match.

FindFragment imports com.valsavia.screenshot.R but inflates wechat_fragment_find through the fully qualified com.valsavia.wechat.R. Any unqualified R reference in the file, probably including the ButterKnife binding annotations, resolves to the screenshot class instead. ContactsFragment shows the risk clearly. Its @OnClick lists R.id.iv_search and R.id.iv_add from the imported class, yet the handler compares view ids against the wechat ones. If the two generated classes ever assign different values, clicks and bindings could silently stop matching. That depends on how the modules merge resources, which I still need to check.

I'll switch the import to com.valsavia.wechat.R and drop the fully qualified prefixes, so one R is used everywhere. I'm not adding more qualified names because that would leave annotations on the other class. MeFragment and ContactsFragment get the same change. Whether the annotations still compile as constants against the wechat R still needs a look. A test should confirm that the tabs inflate, that btnPengyouquan and the Me buttons respond, and that the guide pages show.